Tests can only put a freshly built PlaylistViewModel past the account check. Screen tests that drive a real MainActivity need that activity's own view model moved past the check with chosen playlists, so the UI they click through shows those playlists.

Today readyViewModel builds a new PlaylistViewModel from app() and then, in the same method, waits until it is not busy and its phase is an ActivationState. It then sets its state to a ScreenUiState in ReadyState, keeping the device code and status and holding the given playlists. That works for view-model tests. A MainActivity, though, creates its own view model, and a screen test has to act on that exact instance, not a second one the UI never sees. So the wait-and-set logic must work on any view model.

I'll move that body into a public method, pastCheck, which takes the view model and the playlists. readyViewModel then just passes a new PlaylistViewModel to it, so existing callers behave the same. Copying the logic into the new test class would work too, but the two copies would drift apart. The new playlist screen test will fetch the view model from the activity's ViewModelStore and call pastCheck. It should then check that "Change playlist" appears on the home screen and that clicking it leads to "Your playlists".